The Google Play update flow is tied to opaque internal types and an outside update-request model instead of the public Play Core API and this module's own state types. I want the Google and RuStore paths to report their cancel and failure outcomes through the updating module's own state types, so the code is readable and maintainable.

StateSettingListener serves as the canceled and failure listener for Google tasks and as a RuStore failure listener. It casts its stateFlow to MutableStateFlow<Any?>. It writes UpdateRequestCanceled or UpdateRequestFailed on the Google side, and RuStoreFailedState on the RuStore side. The Google flow it writes into is being retyped to the module's own GMS install-state hierarchy, aliased as UpdateRequest in GoogleUpdatingService and UpdateInstallLambda. RuStore gets its own sealed RuStoreUpdateState. So the old objects no longer match what collectors expect, and a mismatched value would only fail when something reads it.

I keep one listener and the Any? cast rather than splitting it per store, because UpdateInstallLambda and probably the RuStore service already build it this way. Aliasing FailedRuStoreUpdateState as RuStoreFailedState leaves the RuStore callback body as it is. The Google callbacks switch to the GMS canceled and failed states. Other places that still name the old UpdateRequest* objects need a look. A test should check that onCanceled and onFailure each emit the matching GMS state, and that the RuStore failure emits the RuStore failed state.